Several actions on the order detail screen misbehave depending on how the order was loaded. Cancelling an order can crash or silently do nothing. Cancelled or finished orders shown in the fallback form send the user to artisan selection instead of deleting the order. The "wait timed out, reselect artisan?" prompt checks the wrong order status, so it never appears for orders that are actually waiting on an artisan. Cancel should always act on the order being viewed. Status "-1" and "6" orders should be deleted. The reselection prompt should appear for waiting orders once the countdown times out.

Right now the cancel dialog's confirm handler calls mOrderDetailInfo.getRsp() with no null check and cancels using the order_sn from that response. When the screen was filled from the other response shape, mOrderDetailInfo is probably null, so that call throws. If it is non-null but has no rsp, the tap does nothing. Either way the cancel button is unreliable. The activity already holds orderSn, the identifier it was opened for. That identifier is what the user means to cancel, whichever shape came back. So I will guard on mOrderDetailInfo being null or having an rsp, and pass orderSn to cancel(). Both real cases then reach the progress dialog and the request. The comment saying we deliberately cancel by the response's order_sn goes, since that is exactly the behaviour I am dropping.

The action button's fallback branch, the one keyed on rspBean, has only two outcomes today. Status "0" goes to payment, and anything else goes to SelectArtisanActivity. So a cancelled ("-1") or finished ("6") order is offered artisan selection, which makes no sense. I will add a branch between the two that shows the progress dialog and calls deleteOrder(). I still need to check that deleteOrder works on the same identifier regardless of shape, and that it closes or refreshes the screen afterwards. I am adding a branch instead of reshaping the condition so that "0" keeps going to payment and every other status keeps going to selection.

The reselection prompt on OrderDetailCl fires only when status is "0" and the countdown label reads "等待超时". Status "0" is the unpaid state that the payment branch handles. The countdown runs while an order waits for an artisan, so the check should be "1". I will change the literal and correct the comment to match. The requirement that the label text match what MyCountTime.onFinish writes still applies, and I am leaving that string alone.

Two order-list fragments reload with whatever pageIndex they last reached. VisitFragment does this on resume and CancelFragment on any RxBus event. After paging and then a cancel or delete, they would fetch a later page instead of starting over. Both will reset pageIndex to 1 before findOrderList. That way returning from this screen after a cancel or delete shows a fresh first page.

Tests should cover several cases. Cancel in both shapes should issue the request for orderSn and not crash. Statuses "-1" and "6" in the fallback shape should delete and not start SelectArtisanActivity. Status "0" should still open payment, and other statuses should still open selection. The reselection dialog should appear only for status "1" with the timed-out label, and not for "0". The lists should reload from page 1 after returning.